Logging is spread across several home-grown LoggerHolder classes in different packages, each with its own call style. Every log call should go through Timber instead, so there is one consistent logging path and the duplicate wrappers can eventually go.

In LoadingDialogFragment's toast path, the code casts the fragment's activity to BaseActivity. If msg is non-null it shows a short Toast. If msg is null it calls LoggerHolder.log() from app.logging. Any exception is caught and its stack trace is printed. Elsewhere the same concept is imported from app.logging, logging and cx, and is called as logger.log, logger.debug, debug or log. That inconsistency is the real problem. Here I switch the import to timber.log.Timber and call it directly. I am not aliasing it as LoggerHolder, which one remote file does, because the alias would hide which API is really being used.

The edge case is the null-message branch. It currently calls log with no arguments, and I need to confirm that the Timber call I write there actually resolves. Timber's own log normally expects a priority and a message, so it probably needs one here. The Toast branch and the catch block stay the same. Timber only emits output once a tree is planted, which I still need to check at app startup. A test should pin down two things: a non-null msg still shows the toast, and a null msg takes the logging branch without throwing.